Several screens build their list adapters with explicit casts on lists that probably already have the right type. The invoice history screen casts `invoiceList` and `tempInvoiceList` to `List<Invoice>`, and the report screen casts `invoices` to `ArrayList<EquotationItem>`. The casts add clutter and probably raise redundant-cast warnings. They should go, and every screen should behave exactly as it does now.

In `MInvoice`, `InvoiceAdapter` gets the same list twice: once as is and once wrapped in `(List<Invoice>)`. This happens in three places: the active-subscription branch, the branch that builds `tempInvoiceList`, and the empty-list branch that installs an empty adapter so old results do not stay on screen. `IReport` does the same thing with `(ArrayList<EquotationItem>) invoices` when it creates `EquotationReportAdapter`. Generic casts lose their type arguments to erasure, but the cast to the raw class is still checked at runtime. If the declared types already match, removing them only changes how the code reads. I will remove them everywhere instead of changing adapter signatures or merging the duplicated list argument. Either of those would change behaviour or widen the scope beyond a cleanup.

The risky case is a declared type that does not match the parameter type. If `invoices` in `IReport` is declared as a plain `List` while the adapter expects an `ArrayList`, the code will no longer compile. I still need to check the field declarations and both adapter constructors. The compiler is the main check here. A test should confirm that all three `MInvoice` paths still show the same items and totals, including the empty-adapter case. It should also confirm that an `IReport` filter matching nothing still shows an empty list.